The data-binding class for the verify-mobile screen is out of step with the project's shared font helper and with its ViewDataBinding base class, so it probably no longer builds. Its typeface calls on the step labels, header, message, detail, prefix, mobile field, resend and terms text use a helper method that does not match how the other binding classes are moving to apply fonts. The class also needs to satisfy the base class's variable-handling and field-change contract. The screen should build again and keep showing the same Roboto fonts as before.

Today the binding sets a colour filter on iconBack using text_grey behind a getBuildSdkInt() >= 8 check. In the same block it calls FontHelper.setFont for nine views: Roboto-Regular on most of them, Roboto-Light on headerText and Roboto-Bold on labelTerms. The other bindings being updated alongside this one are switching to FontHelper.applyFont, and one moves off CustomFontUtils.applyFont onto FontHelper. That points to applyFont being the single entry point, so setFont is probably gone or about to go. I could add a setFont alias to FontHelper instead, but that keeps two names for one action. Renaming the call sites keeps every binding on the same method. I keep each font file name and the iconBack tint as they are, so nothing changes on screen.

The class declares no setVariable or onFieldChange, and the base class probably requires both. This layout takes no binding variables and watches no observable fields. So setVariable should report false for any variableId, meaning "not handled". onFieldChange should return false so that no change requests a rebind. These are the same stubs I am putting into DialogFilterZoneBinding and ActivityViewsListBinding. mDirtyFlags stays at -1, and bind() still checks the tag "layout/activity_verify_mobile_0".

I also need to sweep the other bindings and any hand-written code that still call setFont or CustomFontUtils. The progress include's binding type that ActivityMarketOfferDetailsBinding now uses needs a separate look. A test should confirm that setVariable returns false for an arbitrary id. It should check that after executePendingBindings, labelTerms has the bold typeface and headerText the light one. It should also check that bind() on a view with the wrong tag still throws RuntimeException.